Once the storm has been disabled, its splashes never come back. The first splash is scheduled at creation even while the storm is disabled, and a splash schedules the next one only while the storm is enabled. So if the storm is disabled when a splash fires, the chain ends, and enabling the storm later brings back the rain and clouds with no splashes. Enabling should resume the splashes without ever running two splash chains at once. Also, each splash drop should go back to the pool once per use.

Right now `startSplashes()` registers a `DelayModifier` of about 0.05 to 0.15 seconds. When it finishes, it takes a drop from `getSplash()`, places it at random, animates it, and calls `startSplashes()` again only if `isEnabled` is set. The constructor starts the first one regardless. `enable()` resets the rain and cloud positions and fades the storm in, but it does nothing about splashes. So a chain that ended while the storm was disabled stays dead for good.

I want `enable()` to restart the chain, but only when no chain is pending. If the storm is disabled and then re-enabled before the pending delay fires, that delay sees `isEnabled` true and continues the chain by itself. Calling `startSplashes()` unconditionally would start a second chain and double the splash rate, and repeated enables would stack more chains. So I track a boolean `isSplashing`. `startSplashes()` sets it, and the delay callback clears it when it declines to reschedule. `enable()` then restarts only when `isSplashing` is false. Everything runs on the engine's update thread through modifiers, so a plain field should be enough.

The drop animation has a related problem. `drop.animate(100, listener)` loops, and `onAnimationLoopFinished` calls `putSplash(drop)`. The existing comment says the drop returns after its first cycle, but the listener stays attached, so it probably fires on every loop and returns the same sprite to the pool repeatedly. The pool could then hand one sprite to two splashes. In the loop-finished callback I'll restart the animation with `drop.animate(100)` and no listener, then return the drop. That keeps the sprite animating, as the comment intends, and the return happens exactly once. I'll rewrite the comments to match, including the constructor note that `enable()` restarts stopped splashes.

A test should cover these cases. First, create the storm disabled, let the first splash fire, and confirm no further splash is scheduled. Second, call `enable()` and confirm splashes resume. Third, a disable/enable cycle within one delay must still leave exactly one chain. Fourth, calling `enable()` twice must not double the rate. Fifth, each drop taken from the pool comes back once no matter how many loops its animation runs.